The method on DelegatingCanvas that downloads and decodes the world list is named loadIndex. The name suggests a cache index loader and misleads readers of the world-select code and its tests. It should carry a name that says it loads the world list, with callers, comments and tests matching.

Today DelegatingCanvas.loadIndex(int) does two jobs depending on state. When SoundEnvelope.pendingRequest is null, it only starts the world-list download and returns. On later calls it decodes the entries once the data is there. UiActions calls it from the bottom-left button region and again on every cycle while a request is pending. WorldListTest calls it in a polling loop. Comments in SoundEnvelope, MathUtil and the test header all refer to it by the old name. The name "index" fits nothing here; the method fetches client.indexUrl, but what it produces is the world list stored in MathUtil.widgetSlots. I'm renaming it to loadWorldList and leaving behaviour alone. I'm not splitting the method into a start step and a poll step, because that would change how callers drive it.

Every caller and every doc comment that names the method has to follow, including WorldListTest's class doc and pollUntilDone. One comment in the test still says "Calls loadIndex", and I should fix that too. Other callers may exist in files I haven't checked yet, so I need a project-wide search. The test should keep pinning down the same things. The first call only sets pendingRequest, and repeated polling clears it.